Callers of the loading-dialog and toast helpers use a mix of names for the same actions. The dialog is closed with either `dismiss` or `hide`, and a plain message goes through either `show` or `showToast`. Meanwhile `showToast` itself is ambiguous. The helpers need one consistent naming across the app, without changing what users see, so each call site makes clear which kind of toast it wants.

In this activity, `reload` opens the spinner with `LoadingDialog.show(activity)`, and `hideLoading` closes it with `LoadingDialog.dismiss()`. The handler cases 118 and 120 call `dismiss` directly. Cases 23, 118 and 120 report the network failure with the single-argument `ToastUtil.showToast`. Other pages do the same things under other names: `LoadingDialog.hide()`, `ToastUtil.show(text)`, and `ToastUtil.show(text, true)` for the flagged variant. The helpers are being settled on `showLoading`/`dismissLoading` for the dialog. `showMessage` becomes the plain toast, and `showToast(text, true)` is kept for the two-argument form. Because of that, this file's single-argument `showToast` calls have to become `showMessage`, not stay as they are. Leaving them would blur them with the flagged variant, or fail to compile if the single-argument overload goes away.

Behaviour should not move. `hideLoading` still clears `loading` and shows the footer, and case 23 still finishes the activity. The toast texts stay exactly the same. Every other caller of these helpers, including pages not yet touched, needs the same rename, so I'll check the whole project. A build is the main check. Beyond that, a test should confirm that the dialog appears on reload and closes on the 118 and 120 failure paths with the same message.